The paddle and laser-bullet objects in the main game class keep their state in fields with meaningless one- or two-letter names such as a, b, c, d and a_2. Reading the paddle movement, the bullet firing and the collision code means working out by hand which letter is a position, which is a target and which is a flag. The same letters mean different things on the paddle and on the bullets. I want these fields to have descriptive names so the code reads clearly and is safer to change. Game behaviour must stay exactly the same.

Today the paddle (Bar) stores three values. `a` is the horizontal position in fixed point: it is shifted left by 7 when set and right by 7 whenever a pixel coordinate is needed. `b` is where the paddle is heading. The key handlers nudge it by 768, and HandleBar moves `a` halfway toward it each frame through `barSpin`. `c` is the vertical position in plain pixels. Bullet uses `a_2` as its live flag, `d` as the image index (`partBase + 4`), `a` and `b` as pixel x and y, and `c` as the vertical speed, which is set to -4. The names give no hint of any of this. Worse, `a` on Bar is fixed point while `a` on Bullet is pixels, and `c` is a y position on one and a velocity on the other.

I will rename the fields to match their roles. On Bar, `a`, `b` and `c` become posX, targetX and posY. On Bullet, `a_2`, `d`, `a`, `b` and `c` become active, image, posX, posY and velY. This is a pure rename. Every shift, offset and constant stays as it is. That includes the clamps in HandleBar at 768 and at `21760 - (barExtra * 128 + 4352)`, the bonus "b" check at 21504, the bullet spawn offsets of +6 and +26 from `posX >> 7`, and the bullet dying once posY drops below 20. I am keeping the fixed-point scale out of the name posX on purpose. The `>> 7` at many use sites already shows it, and a longer name would bloat the very long putBobScaled calls.

Sprite, the brick array and the monster array use the same kind of letter fields. `ball[0].a`, `brick[col][row].a_2` and `monster[m].a_2` all appear right next to the code I am touching. I am leaving them alone for now. Sprite is shared by the balls and its a-to-f fields and a_2 flag interact with stickE/stickF and ballBarOffset, so renaming it is a larger job that deserves separate care. Limiting this step to Bar and Bullet keeps it reviewable.

The main trap is that `a_2` is used by both bullets and bricks. In checkBulletColl the brick's `a_2` sits beside the bullet's, so only the bullet reference may become active. The brick flag has to stay untouched. In the same way, the ball's `a` and `b` in the bar-collision test and in ballBarOffset must not be renamed by accident. Only the `bar.` side changes there.

The Bar and Bullet class declarations have to change along with this file. Any other code that reads these fields also needs a look, because the compiler will flag leftovers but only if every declaration is renamed consistently. I also need to check the several places that rebuild the bar and ball at level start, game start and life loss, so that each one sets both posX and targetX. Otherwise the paddle would glide in from an old target.

For testing, the build compiling cleanly is the first check. Beyond that, the behaviour should be the same as before. The paddle should ease toward the key-driven target and clamp at both walls. The ball should sit centred on the paddle at serve. Paired bullets should spawn at the two offsets, travel upward, vanish near the top and clear bricks. The catch bonus should keep the ball at the same offset from the paddle.